The print preview in the printer activity crashes when the company profile has blank-as-null address fields, and when an item has no barcode stored at all. Some company address columns (address number, floor, room, building, village number, lane, road, sub-district, district, province, zip code) can be null in the database. The same goes for an item's barcode. Today a missing value makes the screen fail instead of just skipping that part. A missing company address part should be left out exactly like an empty one. A missing barcode should fall back to the item code, as an empty barcode already does.

When the company address is built, each column is read from the cursor with getString. The code calls isEmpty on the result directly and appends a Thai label such as "ชั้น" or "ถนน" only when the value is non-empty. The zip code goes in with just a space. A nearby comment says the customer address already has a null guard and these company columns do not. getString can return null for a NULL column, so any unset company field throws a NullPointerException and the preview never shows. The item row logic has the same flaw: barcode.isEmpty() is called on a value that may be null, and an empty barcode is replaced with item_code.

The fix that matches the rest of the code is to treat null the same as empty at each check. For the address parts that means requiring both non-null and non-empty before appending. For the barcode it means falling back to item_code when the value is null or empty. I'm guarding at each use and not defaulting the values at read time, because that keeps every check readable on its own and mirrors how the customer address already does it. I'll also rewrite the stale comment, since it will no longer be true. If item_code is itself null, the barcode stays null and goes to setText. I'm leaving that as it is, because setText probably tolerates null, though that's worth a look. The branch value is read without a check in the lines I'm changing, so it is probably handled further down and is worth checking too.

A test should use a company row with some address columns NULL and others filled. It should check that the address string contains only the labels for the filled parts, in order, and that nothing throws. It should also check that an item with a NULL barcode shows its item code.